In the data binder mapper, several local variables that hold views pulled out of the bindings array have names that do not match the views they actually reference. In the in-app card case, in the retry view case, and especially in the settings fragment case, a reader sees names like messageText, aboutTitle or licensesText for views that are really a retry button, a privacy policy divider or a children's privacy link. I want these names to describe the real views, so anyone tracing a settings or in-app card bug can trust what they read. Behaviour must not change at all.

Each affected case in this mapper works the same way: it calls mapBindings on the matching binding Impl class with a fixed slot count (8 or 9 for the in-app card, 3 for the retry view, 33 for the settings fragment), casts entries of the returned array to view types, and passes them positionally into the Impl constructor. The only thing wrong is the names of those locals. Because the constructor takes its arguments by position, a misleading name does no harm at run time, but it is a trap for anyone reading the code. It suggests that, say, bindings[32] is a build version label when the view in that slot is a version text, or that bindings[17] is a dark mode button when it is the follow-system option.

The cause is just that the local names drifted away from what the views are. The view roles probably match the field names on the binding classes and the ids in the layouts. I plan to check each one against the Impl classes before renaming. For example, in the retry case the code later touches binding.rootLayout, which points to the field names as the source to line up with. So the fix is to rename each local to the role of the view in its slot: closeImage becomes dismissButton, messageText becomes retryBtn, and in settings the list runs through privacyPolicyDivider, notificationLayout, themeDivider, termsLink, ccpaPrivacyLink, the doNotSellMyPersonalInfo trio, childrenPrivacyLink, notificationSwitch, privacyPolicyLink, themeInputLayout, themeText, themeRadioGroup, yourPrivacyChoicesLink, cookiePolicyDivider, videoAutoplayLayout, videoAutoplaySwitch and cookiePolicyLink.

I could instead reorder or restructure these blocks, or add comments that map each index to its real meaning. Comments would go stale the same way the names did, and restructuring carries risk for no gain. A pure rename keeps every array index, every cast type, the slot counts, and the order of constructor arguments exactly as they are. That is the whole point: the only possible mistake is to rename a local in its declaration and miss its use in the constructor call, or the other way round. The compiler catches a missing name but not a swap between two locals of the same type. So I have to rename declaration and use together, and keep the argument positions fixed.

Some locals already fit their views and stay as they are: alertsSubtitle, lightModeButton, notificationsTitle, notificationsSubtitle, scrollView, termsText, generalTitle, the autoplay title and subtitle, toolbar, errorImage, rootLayout, and the in-app card's guideline, buttons and text views. I also leave the view types alone even where a name now reads oddly against its type. videoAutoplayLayout is still cast to a plain View at index 2. Changing a cast would change behaviour, and that is out of scope.

The comment above the in-app card case talks about "the close image moved to index 8". It has to say dismiss button so it agrees with the new local. The comment's facts stay true: the sw600dp variant maps eight slots and passes null in the divider position, and the default layout has the divider at index 7. Nothing outside this file should need changes, since these are method-local names.

For testing, the goal is to pin down that nothing moved. Inflating the in-app card layout at both the sw600dp and default qualifiers, the retry view, and the settings fragment should produce bindings whose fields point at the same views as before. In particular, the sw600dp card should still have a null divider, and each settings field, such as the version text and the video autoplay switch, should resolve to the view carrying the matching id.